Several helpers in the base data-helper class have names that do not say what they do. `convertArrayToString` actually builds an "a=? OR b=?" selection clause, and `getHashMap1` returns a map of dates. Rename them so call sites read clearly and the OR-builder sits naturally beside `getAndSelection`.

In `AbstractHelper`, `convertArrayToString` turns an array of column names into an OR-joined selection with placeholders. Its comment says the null and empty cases match `getAndSelection`. The name hides that it is a selection builder, and it hides that the join is OR, which matters when someone chooses between the two. So I am renaming it to `getOrSelection`. This is a plain rename with no behaviour change. A wrapper or deprecated alias would leave two names for one thing, and everything that calls it is internal, so I would rather not. `getHashMap1` becomes `getDateHashMap` for the same reason, and `setHasComment` in `DailyTaskData` becomes `setComment`.

Every caller has to be updated together. In TaskHelper that means the `type` and `sync_status` lookups. The others are MechanicalReportHelper, AbstractFilesHelper, AttachmentHelper and ImageHelper, and there are probably more that I still need to check. Compilation is the real check here. The existing tests for these queries should pass unchanged, because the selection strings they produce stay the same.